Opening the VDM constraint intervention screen crashes when the VDM's family has no matching "datar_" species icon drawable. The screen should open normally, with no species icon in the toolbar in that case. The same crash happens on the other VDM screens that show this icon, and they should behave the same way.

Right now VdmConstraintInterventionActivity builds the name "datar_" plus vdm.familyID and looks it up with resources.getIdentifier. It then passes the result straight to ContextCompat.getDrawable. When no drawable of that name exists, getIdentifier returns 0, and getDrawable with id 0 throws, so the activity dies during setup. The code comment even states that every family must have a matching drawable. That is an assumption the data does not guarantee, for example a new family added without artwork. I'll check for 0 and pass null to setImageDrawable, which leaves the toolbar sub-image empty. I won't fall back to a placeholder drawable, because the wanted outcome is simply no icon. toolbarSubImg stays VISIBLE, which is harmless with a null drawable. I'll also update the comment so it says a missing drawable shows no icon.

The same lookup pattern appears in VdmConfirmActivity, VdmInterventionActivity, VdmNavigatorActivity, VdmConstraintsActivity and PdfVdmActivity, so each gets the same guard. In PdfVdmActivity the getIdentifier call is nested inside getDrawable, so I'll pull it out into its own value first. A test should launch these screens with a familyID that has no drawable and check that there is no crash and the sub-image drawable is null. It should also check that a known family still gets its icon.